Several robustness bugs in PropertiesConfiguration's rule handling need fixing. Merging metadata providers across rules for the old workflowTransitions style silently grows the first rule's own provider list. Rules with no object-type or class list crash rule matching, though they are meant to match everything. The vault-language lookup crashes when there are no localized values. Account names containing characters such as a backslash or dollar sign break or garble %CURRENT_USER% substitution. Group names with stray surrounding whitespace do not find their existing group. Each of these should behave correctly instead.

When the old workflowTransitions style is in use, the loop over rule.getEventPropertyList() stores taskProviders directly in mMetadataProviders for the first rule that mentions an event value. A later rule for the same value reaches the else branch, fetches that same list and concatenates into it. The stored object is the first rule's own list, so the rule is mutated. Anything that reads it afterwards, or a second pass over the configuration, sees providers that were never configured on it. The existing comment describes this aliasing as if it were intended, but it is the source of the bug.

The fix for that is to store a fresh ArrayList copied from taskProviders. A null taskProviders has to stay null, because the else branch treats the stored value specially: an empty list on one rule interacts with the concatenation. Copying alone would throw on a null taskProviders, since new ArrayList<>(null) throws a NullPointerException. I am not changing the else branch, only what gets stored first, and the comment above the put should describe the copy.

The rule-matching code calls objectTypeChecked.contains(...) and classChecked.contains(...) on whatever rule.getObjectTypeIDs() and rule.getClassTypeIDs() return. The comment just below says a rule without an object type list or class list matches every type or class, so null lists are clearly expected, and right now they throw. I want found to be false for a null object-type list and classfound to keep its default for a null class list. The "match everything" result then comes from the existing isValidObjectType and isValidClass logic instead of from a crash. I should check that isValidObjectType handles a null list the way the comment says.

The vault-language lookup does values.get(configLanguage.toLowerCase()) even when values is null. Folding a null check into the same condition lets it fall through to the existing fallback path, the same as when no language is configured.

For %CURRENT_USER%, both the placeholder path and the default-value path pass the raw account name as the replacement argument of String.replaceAll. Replacement strings give special meaning to backslash and dollar sign. A name with a backslash, which is probably common for domain-qualified accounts, can throw or lose characters, and a dollar sign is read as a group reference. Wrapping the name in Matcher.quoteReplacement makes it literal. I prefer that to switching to String.replace, because CURRENT_USER_PLACE_HOLDER is used as a regex here and I don't want to change how it matches.

Finally, the group lookup uses groupName as is, so a name like " Details " misses the group registered as "Details" and a new empty group is started. Trimming the name for the get fixes the lookup. Whatever key the group is later put back under needs a look, so that storing and lookup agree. Also, the isEmpty check runs before trimming, so a whitespace-only name still gets past it.

Tests should check several things:
- Two rules sharing an event value leave the first rule's provider list unchanged while the map holds both lists.
- Rules with null object-type or class lists are evaluated without an exception.
- A null values map falls back cleanly.
- An account name containing a backslash and a dollar sign comes through verbatim in both the placeholder and the default value.
- Padded group names join the existing group.